Opening a page path that the API has no page for can leave the user looking at the page's loading skeleton with no end. Such a path should finish loading, with the skeleton hidden. This needs an instrumented test to guard it.

Routing app://page/<path> through ScreenBuilderNavigation opens a ScreenBuilderFragment whose NAVIGATION_PATH argument is that path. While it waits on the API it shows the shimmer_layout skeleton. For a path the API has no page for, the skeleton may never go away, and nothing in this test class checks that case. The existing tests only follow routes that resolve, such as social links. So I am adding a test that launches the host, waits for MainActivity, and routes to "nosuchpage". I picked that slug because the API probably has no page with that name, but I still need to confirm it.

I find the fragment by searching the child fragment managers of the top-level fragments and matching NAVIGATION_PATH. I match on the argument, not just the first ScreenBuilderFragment, because another screen-builder fragment could already be in the stack. The view lookup returns null until the fragment and its view exist, so the helper has to tolerate null. The wait is a runUntil on shimmer visibility becoming GONE, and afterwards I assert GONE so a timeout fails with a clear message. GONE is the right target rather than INVISIBLE, since that is the state a finished load should leave.